This friend-detail screen no longer builds now that RongContext is reached through an `instance` property instead of `getInstance()`, and the types around group creation have changed. The "add" action should compile again and still start a group with the current user and this friend.

Today onClickAdd returns early when mTargetId is null. Otherwise it builds userIds with arrayOf(mTargetId). Because the elvis with return gives the local mTargetId the non-null type String, that array is inferred as Array<String>. It is passed to BusinessContext.contact.startCreateGroup. In the success callback, the code appends RongContext.getInstance().userImid and spreads userIds into imids. The same switch from getInstance() to instance happens in the other RongContext callers, so this call site has to follow. I only swap the accessor and change nothing else in the callback. Duplicates still are not removed.

Kotlin arrays are invariant. If startCreateGroup probably takes Array<String?>, an inferred Array<String> will not match it. So I give the element type explicitly, arrayOf<String?>(mTargetId), rather than touching the startCreateGroup signature, which other callers probably rely on.

Two things still need a compile check. One is the spread of that nullable array into Collections.addAll on an ArrayList<String>. The other is whether userImid is nullable.

A test should pin down two cases: with a null target nothing happens, and on success imids holds the picked contacts plus the current user and the friend.